The card actors in the hand-ranking section of the info panel have names whose digits do not match the hand they belong to. Cards for the third hand's lowest group are numbered 4, the fourth hand's are numbered 5, and the sixth hand's are spread across 8 and 9. A comment has to warn readers to trust the addActor calls instead of the names. I want each card's name to carry the number of the hand it belongs to, so the code can be read without that warning. The panel must look exactly the same as it does now.

Right now InfoPanel builds every example card as its own Image actor. Each one gets a name of the form suit, number, underscore, rank, plus a position and a size. The actors are then added to a pair of WidgetGroups per hand, a six-card "best" group and a three-card "lowest" group. From the third hand's lowest group onward, the number in a name drifts away from the hand. h4_2, s4_3 and d4_4 go into thirdHandLowest. The h5/c5/d5 cards make up the fourth hand. The h6/c6/d6 cards and h7_2, c7_2, d7_3 make up the fifth. The sixth hand draws on h8_*, c8_k2, d9_10 and h9_2, c9_3, d9_5. The comment above those declarations exists only to explain this mismatch.

I think the drift comes from counting one number per group in some places and one per hand in others. A reader checking which cards illustrate a hand cannot trust the names. That matters whenever someone adjusts an example, because it is easy to edit the wrong actor. So the fix is to rename the actors so the digit is the hand number, for both the best and the lowest group. The comment then becomes untrue and should go.

One option is to leave the names alone and make the comment more detailed. That keeps the trap in place, so I reject it. Another option is to fold the repeated position-and-size code into a helper or a loop over card descriptors. That would be a larger restructuring and would change how the code reads far more than this problem needs. The layout comment below the declarations already explains that the x offsets, not the addActor order, decide placement. I want that still to hold word for word, so a pure rename is the least risky choice.

The numbering needs care in a few places. The sixth hand contains the same card twice, for example two heart aces and two club kings. Those need a suffix such as h6_a2 and c6_k2 to stay distinct. After renumbering, the fifth hand's lowest group uses h5_2, c5_2 and d5_3. Those must not collide with any name in the best group or elsewhere in the method. The third hand's lowest cards become h3_2, s3_3 and d3_4, which sit beside the existing s3_2 and h3_3 in thirdHandBest. I still need to check that no declaration earlier in the method already uses those names. Since the declarations are reordered along with the renames, I also have to carry each card's asset and offset with its new name. For example, the fifth hand's club ace must keep the offset cardWidth / 3, not take the one the old c5_a had.

Nothing outside this method should need to change. The actors are local variables, and only the Group objects such as fourthHandBest and sixthHandLowest are used further down. Their names stay the same. The handStyle and textStyle setup after the groups is unaffected.

There is no behaviour to test beyond "unchanged". A useful check is a test or manual comparison showing that each of the twelve groups contains the same assets, in the same order, at the same x offsets as before. The sixth hand's best group needs special attention because of its duplicate cards and the former d9_10 at the far-right offset. Compiling cleanly also confirms there are no duplicate local names.